Null-safe equality checks are done through a helper called Objects2, and it is called by several different names: equal, areEqual, equals and equalsOrNull. In PanelLayouts this helper decides whether the composite key gets rewritten. The project should use one null-safe equality entry point everywhere, the standard Kotlin runtime one. Code would then be consistent, easier to read, and no longer tied to a local helper.

In PanelLayouts, two node-update blocks decide whether to call AppFunctionHelpers.updateCompositeKey. They check composer.inserting, or whether composer.rememberedValue() differs from current according to Objects2.equal. Across the codebase the same null-safe equality is spread over several Objects2 names, so I want to replace all of them with Intrinsics.areEqual from kotlin.jvm.internal. The Kotlin classes already depend on that runtime, so this adds no new dependency. I am choosing it over one of the Objects2 variants because it is the canonical helper and it removes the naming drift.

The one thing to watch is semantics. Intrinsics.areEqual is true when both arguments are null, false when only the first is null, and otherwise it calls first.equals(second). I still need to check that each Objects2 variant behaves the same way, especially the one named equalsOrNull. In PanelLayouts the condition keeps its shape, so the key is still written on insert or when it changes. Each affected file also needs the Intrinsics import. A test should pin down both branches: with a null remembered value and a non-null current, the key is written; with equal values and no insert, it is skipped.